The banner cache subscriber still logs through an unclear helper, `q_2.c`, and stores banners through `BadgeHelper`. The rest of the app is moving to the shared utility logger and the common data cache. Banner data should be logged and cached the same way, under the same "ADS" key, so readers keep finding it.

Today `BannerCacheSubscriber.onNext` runs super.onNext, logs each banner's `toString()` through `q_2.c`, and stores the whole list under "ADS" using `BadgeHelper.get(App.getInstance()).put`. Other observers and the receiver are switching to `LogUtils` and `DataCache`. If this class keeps the old helpers, banners could end up in a different store from the one readers query, and the old imports stay in use.

I swap the log call for `LogUtils.v`, which keeps per-item logging at a low level, and swap the store for `DataCache.get(...).put`. The "ADS" key and the `Serializable` cast stay as they are. I keep the existing behaviour that a null list throws after super.onNext, and that a non-Serializable list throws ClassCastException. Readers of "ADS" probably still need a look to confirm they read from `DataCache` too. A test should cover two things. First, after onNext with a list, `DataCache` holds that same list under "ADS". Second, an empty list stores an empty list and logs nothing.